The card input dialog keeps the card it edits in a variable typed only as a generic serializable object. Every place that reads or writes the card casts it back to the credit card type, roughly a dozen times, across the prefill of number, expiry and CVC and the handler for the done button. This makes the dialog hard to read and means the compiler cannot check card access. The dialog should keep the card under its real type. Behaviour must not change: same prefilled fields, same values written, same card handed to the listener.

In `onCreateDialog` the local `creditCard` is declared as `java.io.Serializable` and marked final, so the anonymous done-button listener can capture it. The comment there says that a missing card, or one of another type, falls back to an empty card. After that, every use goes through a cast to `SCreditCardValue.CreditCard`. This covers `getNumber`, `getExpYear`, `getExpMonth` and `getCVC` when the fields are filled. It also covers `setNumber`, `setCvc`, `setExpMonth`, `setExpYear` and the call to `clickListener.onDoneButtonClick` in the listener. None of these casts is ever expected to fail, because the fallback already guarantees a real card. The wide declared type only adds noise and hides from the compiler a fact the code already relies on.

The fix is to declare `creditCard` as `SCreditCardValue.CreditCard` and remove each cast. I am not keeping the loose type with a single cast at each use, or a second local variable. The fallback already produces the concrete type, so the variable can just say so. It stays final, because the click listener still captures it. Once the cast is gone, `java.io.Serializable` is probably unused in this file, so its import can go. I still need to check that nothing else in the file refers to it, such as the argument handling above, before dropping it.

The part I must check most carefully is the assignment between the declaration and the first use. The new declared type only compiles if each branch assigns a `CreditCard`. That is either the argument narrowed after the type check, or a freshly constructed empty card. If one branch assigns the raw serializable value straight from the fragment arguments, it needs an explicit narrowing there. That narrowing belongs inside the branch that has already done the type check, not at the use sites. The rest of the logic should stay as it is. A null number or CVC still shows as an empty string. A zero expiry year or month still shows as empty so the hint stays visible. The text watcher is still attached before `setText`. Whitespace is still stripped only from the number before `setNumber`, while CVC and expiry go through exactly as typed.

This is only a type-level cleanup, so no caller should need to change. The listener still receives a `SCreditCardValue.CreditCard`, and the fragment's arguments and saved state stay the same. Some other files are being tidied in the same pass, with variable and parameter renames and two redundant locals removed. None of that affects this dialog's contract.

A test should check that behaviour is unchanged. Opening the dialog with a populated card should prefill all four fields. Opening it with no card, or with an object of another type, should give empty fields showing the hints. Entering "1234 5678 1234 5678" with some CVC and expiry and pressing done should pass the listener the same card instance, holding "1234567812345678" and the typed CVC, month and year unaltered.